When resolving number of digits and start number from the matched config, the code reads each field twice: once to check for null, and again to cast. It should read each field once and reuse that value. That avoids redundant lookups and keeps the null check and the cast on the same object.

Right now, in the matched-config branch, I fetch NUMBER_OF_DIGITS into numberOfDigitsObject and test it for null. Then, if it isn't null, I call config.getField(NUMBER_OF_DIGITS) again and cast that result to int. START_NUMBER is handled the same way through startNumObject. The second lookup is redundant. It also means the value I checked is not strictly the one I cast. If getField ever returned something different on the second call, a null could slip through the check and blow up on unboxing.

The fix is to cast the local object I already hold. The defaults stay as they are: 6 digits and start 0 when the field is null. A non-Integer value still throws ClassCastException, which matches the existing comment. A test should pin down both defaults when the fields are null, and that explicit Integer values are used as given.